The behavior home overview screen treats a result that arrives with no data as if it were still loading. Goal data and metric history that come back empty should be reported as empty, not left in a loading state. Failures should keep being reported as failures. Otherwise the screen cannot tell "nothing to show" from "still fetching".

In BehaviorHomeOverviewViewModel, both the goal-data stream and the metric-history stream unwrap their upstream result with `bind`, passing three handlers. The third handler is probably called when the result carries no value, and today it pushes `Result.loading()` into `behaviorHomeGoalDataSubject` and `metricHistoryHolderModelsSubject`. The error handler pushes `Result.error(error)`. So a completed-but-empty response shows up downstream as loading. The fix is to emit `Result.empty()` from that branch and, to match the result type's naming, `Result.failure(error)` from the error branch. I'm assuming the `Result` type offers `failure` and `empty` factories; that needs confirming, and I need to check whether `error`/`loading` are being renamed or dropped elsewhere.

Anything that observes these subjects and matches on the loading state has to handle the empty state too, whether that is the fragment or adapter. A test should feed an empty result from `behaviorHomeManager` and assert that each subject emits empty rather than loading, and feed an error and assert that the subject emits a failure carrying the same throwable.